The wallpaper paging test reaches the end of the list by calling smoothScrollBy directly on the RecyclerView and then waiting a fixed two seconds. The person using the driver from the terminal cannot do this kind of swipe. The test should swipe to the list's end the same way a user of the driver would, so both depend on one shared behaviour.

Today swipeToEnd takes the RecyclerView, calls smoothScrollBy(0, 10_000), advances the simulated clock with d.later(2000), and then waits until the loading dialog is gone. The list is scrolled by hand-written code inside this one test, and the 10_000 pixels and 2000 ms are guesses made here. The driver's command set now includes a "scroll ID" that swipes list ID to its end. The test should use that same path, d.scroll("iv_wall_pager_list"), and stop reaching into the view itself.

The helper then no longer needs the list passed in, so the three calls lose their argument. The test still holds `list` to read the adapter counts. The d.until check on dialogShowing stays, so each swipe still waits for the next page to load. The assertions should still fix the paging: 10, then 20, then 23 items, since the last page holds 3. A further swipe must leave the count at 23. That last case matters because it shows scrolling past the final page asks for nothing more.